The view binding classes in the tv module look up their layouts and view IDs through `com.valrato.modules.tv.ResourceIds`. They should use the module's standard generated `R` class, which the Android build produces for the package. The aim is for bindings like `ReportPlayerItemBinding` to resolve the same layout and child IDs and to build against the normal resource class.

`ReportPlayerItemBinding` imports `com.valrato.modules.tv.ResourceIds`. It inflates `ResourceIds.layout.report_player_item` unattached and adds the root to `parent` only when `attachToParent` is true. In the bind step it sets `id` to `ResourceIds.id.cb_item` and then `ResourceIds.id.tv_message` before each `findChildViewById`. It breaks out of `missingId` at the first child it cannot find, so `id` names that view. I want every reference to go through `R` instead, because that is the class the resource compiler generates for this package. I am not adding an alias or forwarding class, since that would keep two names in use for the same IDs.

The change is a straight rename: the import, the layout reference and the two ID references. Inflation, the attach logic, the lookup order and the missing-view reporting stay exactly as they are. The same replacement applies to the sibling bindings, such as `SurveyQuestionOptionItemBinding`, `UserProfileMenuItemErrorBinding` and `V2HomeBlockErrorOneButtonBinding`, and probably to further files. I still need to search the project for any `ResourceIds` use I have missed. A test should inflate each layout and check that binding succeeds. It should also check that removing `cb_item` still produces an error naming that ID.